The study reminder notification has fallen out of step with the rest of the app. The reminder settings screen now saves its choices (folders, days, time window, count, on/off) under the new preferences, and saved words live in the new dictionary and history/category databases. The reminder worker still reads the old dictionary, the old notebook store and the old preference keys. What the user picks is therefore ignored, and reminders can come up empty or fail. Reminders should draw words from the current databases and follow the current reminder settings. Vietnamese users should still see the Han-Viet reading.

NotificationWorker still talks to the previous storage layer. It opens DictDatabase by a language from LanguageHelper. It asks NotebookManager for a random history row using a raw SQL string that filters on status >= 0. It resolves notebook entries through notebookDao and noteDataManager. It reads its settings from notifyDataTypes, remindDays, getRemindTime and two raw sharedPreferences ints, REMIND_TIME and REMIND_COUNT. The reminder dialog now fills pref.reminderFolder with "history" plus category names from the history database's reminder categories. So the folder names the worker gets no longer match anything it can look up, and the schedule ignores what the user set.

I'll move the worker onto the new layer rather than bridge the old one. The language becomes preferences.dBLanguage, and the dictionary comes from DictionaryDatabase.initDB with GlobalHelper.getDbName(language). Its word helper replaces wordDao: getWordByWord for a history word, and getWordsByQuery for the random fallback query. HistorySQLiteDatabase takes over from NotebookManager. historyDao().getHistoryRandom(1) replaces the hand-written SQL. For a chosen folder, categoryDao().getCategoryByName gives the category's entriesSimpleObjectList, and a random entry is resolved with entryDao().getEntryByIdAndType. I keep the existing flow: history honoured only in first position, then one random folder, then one random note, then the dictionary fallback when nothing was found. Only the data sources change.

The old raw query excluded history rows with negative status. I still need to check that getHistoryRandom applies the same filter, so deleted history doesn't resurface in reminders. History items now expose word instead of wordTarget.

Building a Word from a note needs care. Later the worker parses contentStr as an array of Word.Content and reads means!![0].mean of the first element, so anything I build must fit that shape or the notification crashes. Instead of the old Word.createContent helper, I serialise one Content holding one Mean with the note's meaning through Gson. That matches the parse exactly. The description then reads contentStr instead of content. hanViet is probably nullable on the new Word, so the Vietnamese check becomes isNullOrEmpty. That check also compares the worker's own language value to "vi" rather than re-reading the old preference, so both agree on one source.

Scheduling in setupRemindLearningScheduling moves to the new accessors: reminderTimeout for the on/off indicator, getReminderTime(true/false) for the "HH:mm" window ends, reminderDayWeek for the Monday-indexed days, and reminderNumber for the count, which stays capped at 50. A value of 0 still cancels all REMIND_WORK. I should confirm that reminderTimeout and reminderNumber fall back to the old defaults of 24 and 1. Otherwise a fresh install could have reminders silently off or scheduled oddly. The notification's speaker action goes through the new PlayAudioReceiver, which reads the "word" extra aloud in Chinese. I need to check that the intent the worker builds carries the word under that exact key.

Tests should pin down a few things. A note-derived Word must survive the worker's own content parse and yield the note's meaning as the first mean. A "vi" language with a null Han-Viet reading must not throw. A reminderTimeout of 0 must cancel queued work. reminderNumber above 50 must be clamped. The speaker broadcast already has a Robolectric test asserting the spoken text and the Chinese locale. A similar test could cover choosing a folder from reminderFolder and getting a word from that category.